Copying a MenuInfo through its copy constructor drops the picture-view flag, so every copy reports that view as off even when the source has it on. Copies should carry over every flag, including the picture view, so a duplicated menu state matches its source.

The copy constructor MenuInfo(MenuInfo sFrom) assigns the session flag, the view flags such as bview_FullScreen, bview_MorphMaster, bview_TestMode and bview_Ruler, then bMacro and the rest one by one. It skips bview_Picture, and its Javadoc admits this: a copy always has that flag false. Any code that clones a menu state to tweak or compare it silently loses the picture view. That probably shows up as the picture menu item unchecking, or as spurious "changed" detection.

The fix is to copy bview_Picture alongside the other view flags, next to bview_TestMode and bview_Ruler. The comment should now say that every flag is copied. I could instead keep the omission and document it more loudly, but nothing in the constructor suggests a reason to reset this one flag while it keeps all its neighbours. Callers may have relied on the reset, so I still need to check where copies are made. A test should build a MenuInfo with bview_Picture set to true and confirm the copy also reports true. Ideally it also checks the false case, so both values are shown to carry over.